Copying an asset into the storage directory currently checks whether the file exists at the wrong path, so the "skip if already copied" check does not look at the copy's actual location. The streams also stay open if an I/O error happens partway through, both here and when writing the config XML. The copy should be skipped only when the target really exists, and file handles should always be released.

In the asset-copy method, `tempfile` is built from `sPath` alone, but the copy is written to `root + "/" + sPath`. The existence check therefore looks somewhere else, probably resolved relative to the process working directory, and almost never finds the copied file. The intended early return never fires, so the asset is likely copied again on each call. I'll build `tempfile` from `root + "/" + sPath` so the check and the write use the same path. The second problem is that `is` and `fos` are local to the try block and closed only on the success path. If the open, read or write throws, they leak. I'll declare both as null outside the try and close each in a finally block, with its own try/catch so a failing close of one doesn't skip the other.

In the config-writing method, `fos` is closed only after `endDocument`, so any exception during serialization leaks it. There, try-with-resources fits cleanly, and the explicit `close()` goes away. I'm not using try-with-resources in the copy method because of the early return and the nullable setup. The explicit finally is straightforward, even though the existing `is.close()` at the end becomes redundant. A test should confirm that a second call with the same `sPath` does not rewrite the file, and that a forced I/O failure doesn't leave the streams open.